NewsTable does not compile against the current platform library. It imports Refreshable from the app's own ui3 package and names the news columns through a binary-style class name, Columns$News. It should build again using the shared Refreshable interface and the nested column definitions, with the table behaving exactly as it does now.

Right now NewsTable implements app.ui3.Refreshable and builds its TableConfig from Columns$News.ALL, importing Columns$News directly. The platform keeps its column sets as nested types inside Columns, so a name with a dollar sign is probably not how source code should reach them. Refreshable also now sits in com.melsanex.platform.ui.util. The same cleanup is going on in other panels. ObnoViaPanel, CustomOrdersPanel, DataExportPanel and StudyLogWindow all move from Columns$X to Columns.X, and some of them switch Enums$Align or Enums$LogType to the nested forms as well.

For NewsTable, I import Columns, refer to Columns.News.ALL, and take Refreshable from the platform package. Keeping a local copy of Refreshable would split the interface and leave two types with the same name, so I won't do that. The default sort on column 1, descending, stays as it is. I still need to check that the platform Refreshable declares the same methods NewsTable overrides today. A test should check that the table builds with Columns.News.ALL and that its default sort is column 1, descending.